The popup fragments no longer compile because the shared popup tag can't be reached as `CustomPopupFragment.TAG`. The build needs to pass again. Every popup must still be found, removed and shown under that same shared tag, so only one popup is on screen at a time.

In `FirePopupFragment`'s show helper, I look up any existing fragment by `CustomPopupFragment.TAG`, remove it in a transaction, and then show the new dialog under that same tag. `CustomPopupFragment` probably now exposes the tag only through a static `getTAG()` accessor. Kotlin doesn't let a static getter be read with property syntax, so `.TAG` no longer resolves. I could add a field back on `CustomPopupFragment`, but the accessor is what the class offers now. `MatchPopupFragment`, `SwipePopupFragment`, `MemberReportFragment` and `MemberReportCompleteFragment` switch to `getTAG()` the same way, so calling it at both sites here keeps things consistent.

The key point is that lookup and show keep using the identical tag. A popup from any of these classes then still replaces the previous one. The try/catch that prints and swallows failures stays as it is. The same build break touches other call sites too: `HomeFragment.isShowNextSwipe`, the generic `BaseActivity<*, *>` casts, and the popup and URL-encoding helpers called as plain functions. A test should show a shared-tag popup, then call the `FirePopupFragment` helper, and check that exactly one fragment with that tag remains.